Two ad paths have no test coverage, so their behaviour is not pinned down. The first is the splash ad. When its image is already in the local cache, it should load and display. Its skip control should close it, empty the host container, and report both a view and a skip to tracking. The second is native ad loading when the server sends no usable ad. Each kind of answer should give the caller a distinct, predictable error code. Integrators rely on these callbacks and codes to drive their own screens. Silent drift here would break apps.

The test class already has a helper, serverAnswers(String title), that makes the mocked ad server return one ad. That ad has a fixed id, the given title and an action URL. The helper wraps it in a body whose keys come from Base64DecryptUtils.decrypt. A splash ad needs an image list instead of a title. The simplest route is to split the helper: the title version builds its JSON and hands it to a new overload that takes a whole JSONObject. The body wrapping then lives in one place, and existing tests keep calling the title version unchanged.

For the splash test I don't want a real image download. Network timing would make the test flaky, and it would test the downloader rather than the splash flow. The cache that CachedAdFacade.getInstance() exposes through backStack can give a file path for a URL, and it can mark that URL as cached. So I write a small 4x4 ARGB bitmap as a PNG to that path and mark it cached. The server then answers with an ad whose imageList holds that URL. This pins down the case "shows once its image is cached", which is the path a real splash takes after prefetching.

The assertions follow what an integrator sees. I record the listener callbacks in order and wait until "show" arrives. The first child of the container should be an ImageView with a drawable, which proves the cached file was actually decoded. Clicking the second child is the skip control. After that the callbacks must be exactly loaded, show, dismissed, with no click or failure, and the container must be empty. Tracking is asynchronous, so I wait until the splash tracker has two events and then compare them as a set to VIEW and SKIP. A set avoids depending on their order. The tracker is reached through a long nested name, AppContext.EmptyPlaceholder… splash.impl.AdListener.TRACKER. Its meaning is unclear, but it is the handle the events helper accepts.

For the failure mapping, going through the mock server four times would be slow and noisy. The test can instead replace FileCacheManager.sender with a stub that returns a 200 response carrying a given body. A failureFor(body) helper runs a NativeAd load, waits for onAdLoadFailed, and returns the code. I check four answers. Code 300255 must map to 2002. Code 4001 must pass through as 4001. A body that isn't JSON must give Error.INVALID_RESPONSE. Code 0 with no ad list must give Error.NO_CONTENT. That last case matters, because a success code with nothing in it is easy to mistreat as a success or as a crash.

Replacing sender is static state, so it may leak into later tests. I need to check whether the test setup resets it, and probably restore it if it doesn't. The splash test writes a real file into the cache directory. It should not clash with the existing tests that use the mock server.

No other files change. I still need to look at whether the splash loader really reads from the cache when the cached flag is set. I also need to check that skip removes the views and fires the dismiss callback and SKIP tracking, and that the native response parser maps the server codes as asserted. If any of these differ, the production code needs fixing so these tests describe the intended behaviour.